The public setter on the imaging controller that applies gain in the mode the UI treats as state 7 is named as if it set a second dynamic range. That misleads anyone wiring up the gain buttons. It needs a name that says it sets the PW gain.

Today setDynamicRange2 takes an int, clamps it to 0..100 and sends it as a byte through dynCommands.setHarmonic. The controller's restore path feeds it bdGain. The fragment's plus and minus handlers call it in state 7 with the current value shifted by 2 and no local clamp. So it is a gain setter, and the "dynamic range" name only fits by accident. I am renaming it to setPwGain rather than keeping the old name as an alias, because a second name would keep the confusion alive. The body stays as it is. The one call site in the controller and the two in the fragment have to switch over, and I should search for any other callers.

The fragment still reads the starting value from getDynRangeValue. That getter's name is probably just as misleading, but I will leave it alone for now. A test should pin down the clamp, since the fragment relies on it: -2 becomes 0, 102 becomes 100, and values in range reach setHarmonic unchanged.